In the profile-editing activity, some names don't match what the code does. The method named getPersonInfo only shows the user's avatar and reloads it if it has changed. The photo-result handler uses terse names like img and caRequest. The names should describe what the code actually does, without changing any behaviour, so that this screen is easier to read alongside the address screen being tidied at the same time.

Right now onCreate calls getPersonInfo. All that method does is compare loadedAvatarUrl with avatarUrl and, when they differ or nothing has loaded yet, create an ImageDisplayer to load the avatar. It fetches no person info, so the name misleads. I'm renaming it to showAvatar, which matches its existing comment. It's public, so other callers in the project may use the old name. I still need to search for references, and any I find must be updated too, or the build breaks.

In onActivityResult, under selectPhotoRequestCode and RESULT_OK, the File taken from the "output" extra is called img and the request is called caRequest. I'm renaming these to photoFile and request. The logic stays the same: decode the file into avatarBitmap, then send it through ChangeAvatarRequest with a ChangeAvatarCallback. A null data intent or a non-File extra will still fail exactly as it does now. This is purely a rename, so there is nothing new to test. A quick check that the avatar still displays on open and still uploads after choosing a photo is enough.